The name field in the provider setup sheet shows the wrong placeholder: it reuses the sources info title text, which reads like a heading, not an example name. Users get a misleading hint. The placeholder should instead show a proper example name for an Xtream provider.

In ProviderSheetSlots, `namePlaceholder` renders `Text(stringResource(R.string.sources_info_title))`. That resource probably serves as a heading elsewhere on the sources screen, so it was borrowed here and the name field's hint doesn't describe what to type. The fix is to point the placeholder at a dedicated string, `R.string.setup_name_placeholder_xtream`. A separate resource lets translators word it as a sample provider name without affecting the title. The neighbouring slots, `nameLabel`, `usernameLabel`, `passwordLabel` and `epgUrlLabel`, already use `setup_*` resources and stay as they are.

No other code file changes, so the new string resource needs checking. It must exist in the default strings file and, ideally, in each translated locale, or those locales fall back to the default or the build fails. The "xtream" suffix suggests other provider types may later want their own placeholder, but for now the slot stays a single lambda. A UI test could confirm the name field's placeholder shows the new text rather than the sources info title.